The UDDI client serializers and model classes are full of casts that do nothing, such as casting an already-typed String or the result of a typed iterator to String. These casts clutter the code, produce redundant-cast warnings, and hide where a cast actually matters. They should go, with no change to the XML that gets written.

In Get_serviceDetailSerializer the loop over serviceKeyArrayList takes a StringArrayListIterator and casts each element it.next() returns to String before assigning it to serviceKey. The same pattern appears in the related Delete_service code, which also uses keyIterator.next(), and in that code the cast-free assignment to a String compiles. That makes it likely that next() on this iterator is already declared to return String, so the cast changes nothing at runtime. I still want to confirm that return type before I rely on it. The cleanup is to drop the cast and leave everything else alone, including the per-key mapping lookup by serviceKey.getClass().getName() and the QName.

This is a mechanical edit across many generated-looking serializers, so I will not restructure anything. One odd spot is the mapping branch that looks up a value and then ignores it; that is a separate concern and I am leaving it as is. The file must still compile without warnings. Existing serialization tests should produce byte-identical output before and after. A test that serializes a get_serviceDetail with several keys would pin down that each key is still written as a serviceKey element in order.